The filters on the BQFX order screen show the wrong highlight state. When the "all time" date entry is chosen, the time filter still appears selected, because the check looks at the wrong type value. The word/type filter compares against "全部状态" instead of its real default "全部类型", so its default state is never recognised, and even in the default branch its arrow lights up. The watermark blur setting also isn't applied to order items after a list refresh or when more pages load. Default filters should look unselected, and blur should match the watermark toggle for every item shown.

In setDateState the special branch matches selectDate.type == -2 and sets tvFilterTime and ivArrowTime selected, while every other type goes to the else branch. The comment at the date dialog says any pick marks the time filter as selected. The intended rule is that every entry marks the filter as selected except the all-time entry, so the special case has to be the all-time type. I'm taking that to be -1, which I should confirm against how viewModel.dateList builds its entries. That branch should still show the title but clear both selected flags, and I'll reword the comment to say so.

setWordState compares selectWord?.name to "全部状态", which looks copied from the status filter. This filter's default label is "全部类型". In that default branch the arrow was also set selected while the text was not, which doesn't match. Both tvFilterWord and ivArrowWord should be unselected there. Matching on a display string is fragile, but the rest of the file works that way, so I'll keep it for now.

For blur, the items carry an isBlur flag that should follow isWatermark. submitList currently only calls super, and addList isn't overridden, so new pages keep whatever default isBlur they came with. I'll set isBlur on every adapter item after both submitList and addList. Toggling the watermark itself probably needs the same sweep; that handler needs a look. Tests should check: all-time is unselected, other dates are selected, the "全部类型" default is unselected, and blur applies to appended pages.